The map screen code wraps each call to aMap.addText in an explicit (Text) cast before storing the result in the texts array. The casts are redundant, add noise, and trigger warnings. They should go so the marker-label code reads cleanly, with no change in behaviour.

In several places in MapFragment, label text is attached next to markers. The code builds a TextOptions, sets its position, zIndex and font colour (white in one branch), and assigns the result of aMap.addText to texts[i] through a (Text) cast. The assignment already compiles without the cast only if addText's declared return type is Text, so I should confirm that signature in the AMap API first. If it is, the cast is an unnecessary conversion that the IDE flags and that hides the real type relationship. Dropping it is the smallest change and does not touch the option setup or the marker logic around it.

The same pattern appears four times, including the branch guarded by markerInt != 1, and I want all of them consistent, not just one. The Text import still seems needed because the texts array uses that type. No behaviour changes, so a clean build with the redundancy warnings gone is the real check. A quick look at the map with labels on should confirm the text still appears.